The data-binding classes use meaningless parameter names, such as obj, i4, num, str and z, in their constructors and setters. Readers can't tell what is passed to ViewDataBinding or what a setter takes. The parameters should get descriptive names. Behaviour must stay exactly the same.

In AbstractSetItemBinding the constructor takes Object obj and int i4 and hands them straight to super(obj, view, i4). The only hint to their meaning is a comment saying i4 is the observed-field count. The abstract setPosition takes Integer num. The sibling binding classes have the same problem, for example PresetDetailsBinding2, PresetItemBinding, ProgressGroupBinding, BenchmarkRecommendationsBinding and LoginFormBinding. Their setters take num, bool, str or z, and one inflate method takes z. I'll rename across all of them consistently: bindingComponent and localFieldCount for the super arguments, attachToParent for the inflate flag, and the property name for each setter argument. In the two comments that name the old parameter, I'll update them to match.

This is a rename only. Java parameter names are not part of a method's signature, so generated subclasses that override setPosition or setItem are unaffected, and so are callers. The view parameters like imageButton and textView are assigned to clearly named fields already, so I'll leave them. Nothing new needs testing. It should just compile and the bindings should behave as before.